The editors' tool screens each use their own helper to inflate their layouts and to set content margins from the editor bounds rectangle. These helpers are near-duplicates with different names, and some screens read the bounds from a different source than others. The eraser tool has its own copies too. I want every tool screen, the eraser included, to go through one shared inflation helper and one shared margin helper, all reading the same bounds. Then the drawing mask and the content frame line up the same way everywhere, and a fix in one place reaches every tool.

Today the eraser tool sets up its content frame in several places in attach. It does this in each of the mode branches that build a layout binding, and again in the branch that fills the full binding. Each of those calls ViewUtils3.setMarginsFromRect with eraserContent and EditorBounds.bounds. The comment in the first branch spells out the intent: the margins come from the same rectangle that sizes the drawing mask, so the two stay aligned. The single-slider-shader branch inflates its layout through InflaterUtils.inflaterFor with attachToRoot set to false. The view only becomes the tool's content after every child lookup succeeds.

The problem is duplication, not a visible bug. The same two jobs go through different helper objects in different tools. LamaToolPanel uses LayoutInflaters.createInflater and ViewMargins with EditorBounds.DEFAULT. LamaEraserView uses Appender.inflaterFor and reads ColorSpec.bounds. LamaToolView uses ToolInflater.from and an extension on the view. Every extra alias can drift, and the alignment between mask and frame depends on everyone reading the same rectangle through the same margin logic. I am settling on ToolInflater.inflaterFor for inflation and BitmapLayoutUtils.setMarginsFromRect with EditorBounds.bounds for margins across all of these tools.

In this file that means swapping the six margin calls over to BitmapLayoutUtils and the one inflation call over to ToolInflater. The arguments stay exactly as they are: the same view, EditorBounds.bounds, the same group and insets, and the same layout id. I could keep ViewUtils3 and InflaterUtils as thin wrappers that delegate to the shared helpers. That would save touching call sites, but it keeps the extra names alive, which is what I want gone. LamaEraserView already calls BitmapLayoutUtils.setMarginsFromRect, so it is the natural one to keep. I also considered folding the repeated margin call into a local helper in this class, but that is a separate cleanup and not needed here.

The main risk is a silent behaviour difference between the old and new helpers. I still need to confirm that BitmapLayoutUtils.setMarginsFromRect sets the same margins from a rect as ViewUtils3 did, in the same order and units, and that it expects the same layout params type. Otherwise eraserContent shifts relative to the mask bitmap. That bitmap is created from the bounds' width and height in the eraser view. Likewise, ToolInflater.inflaterFor has to apply the MarginInsets the way InflaterUtils did. The inflation still uses attachToRoot false, so the deferred attach and the missing-id error path behave as before.

Beyond this file, the other tools switch to the same pair of helpers. LamaToolPanel's matte, sharpn and smoothness views move off LayoutInflaters and ViewMargins, and their bounds move from EditorBounds.DEFAULT to EditorBounds.bounds. I should check whether DEFAULT and bounds ever differ, because that would be a real change for those panels. Once nothing references ViewUtils3, InflaterUtils, Appender, ViewMargins or ColorSpec.bounds for this purpose, those can probably be removed, but each needs a search first.

A test should attach the eraser tool in each mode and assert that eraserContent's margins match what EditorBounds.bounds implies. It should also check that the mask bitmap's size equals that rectangle's width and height, so frame and mask stay in step. Another check should cover the single-slider-shader branch: it inflates, binds its children, and still reports the first missing view id when one is absent.